The air-gesture testing screen holds its action bar in a project-local wrapper type, while getSupportActionBar() on an AppCompat activity yields the standard AndroidX ActionBar. Type the variable as the platform class so it matches the framework and sibling activities being migrated.

In ActivityAirGestureTestingMode, after setContentView(rootLayout), the code assigns this.getSupportActionBar() to an unnamed.ActionBarCompat local. It then null-checks it and calls hideTitle() and setHomeButtonEnabled(true). The wrapper's purpose is unclear. Other activities, including the lock-screen, edge, barcode and permission screens, are moving to androidx.appcompat.app.ActionBar at the same time. So the fix here is the same: swap the import and declare the local as ActionBar. I keep the null check, because getSupportActionBar() can return null when no bar is set.

Adding a cast or adapter that would keep the wrapper alive is the wrong direction, since every caller is dropping it. setHomeButtonEnabled exists on the AndroidX class. hideTitle() is not a method I can count on there, though. Like applyDefaults in the sibling screens, it still needs checking against the real API. The barcode screens replace their equivalents with standard calls. A test should launch this screen and confirm that the home button works and that the title appears as intended.